Recycled cells in the play grid break today. When a convertView is passed back into createCellView, its tag never held a CellHolder, so reusing it fails. Going back to an earlier page also appends a duplicate group instead of updating that page's group. Cell reuse should work, and there should be one group per page, addressable by page index.

In createCellView, a freshly inflated PlayCellLayout gets a new CellHolder, but the holder is never stored on the view. When that view later comes back as convertView, the else branch casts layout.getTag() to CellHolder. That is probably null, so holder.layout then throws. The doc comment even admits the method never sets the tag. The fix is to call setTag(holder) right after creation, so the recycle path gets the holder it expects, and to update the comment to match.

The grouping logic has a related problem. Whenever pageIndex differs from lastGroupIndex, a new ItemList is appended to cellGroups. So the list's order follows visit order, not page order, and revisiting a page leaves a stale duplicate. I want cellGroups indexed by pageIndex. I pad the list with empty ItemLists until it is large enough, then set the new group at that index, which replaces any earlier group for that page. Padding, rather than assuming pages arrive in order, also covers a page being created before its predecessors.

Tests should check three things: a recycled view binds without error, revisiting a page keeps cellGroups.size() unchanged and holds the new group, and a non-contiguous first page leaves empty groups in the earlier slots.